Every UI test class that waits for the fake server's responses carries its own copy of the same private polling helper. Each copy is identical and just gives up silently when time runs out, so a slow or missing response only shows up later as a confusing assertion failure. Waiting should be one shared facility on the app runner that every test uses. The call should say what it is waiting for, so the tests read clearly and stay consistent.

Right now TagLiveTest, AttentionListTest, AttentionEmptyTest, HotFragmentTest, GameShowTest, CityLiveTest and probably more each define a static until(runner, condition, ms). It computes an end time, then calls runner.settle(100) while the BooleanSupplier is false and the clock is before the end. When it times out it simply returns. The test then goes on to the next assertion, such as the assertTrue on texts.toString() in TagLiveTest, and that failure doesn't say a wait expired or what it was waiting for. The javadoc on every copy says the wait is for "the server's answers", so the intent is the same everywhere. Keeping the copies means fixing the same thing six or more times.

I'll put one until on AppRunner that takes the condition, the timeout and a short description. Every call site passes "the server's answers". Keeping it as an instance method fits next to settle and follow and drops the runner parameter. I intend the description to go into a message when the deadline passes. I'll keep the same polling step and timeouts (30000, 20000) so the timing doesn't change. Conditions like the attention(home) null chains must still be safe to evaluate repeatedly before views exist. TagLiveTest doesn't use assertEquals, so that import goes. A test of the helper should check that it returns as soon as the condition holds, and that on expiry the failure names what was awaited.